The grow-path record screen talks to the xUtils HTTP layer through short, meaningless type and member names. It imports com.lidroid.xutils.c.c and c.h, catches com.lidroid.xutils.b.c, reads the result through a field called a, and cancels with a(true). The same pattern runs through other activities too. This screen should use the library's real public HTTP types and members for the handler, the failure exception, the response info, its result, and cancel. The code should read clearly, and the calls should match what the library documents.

Today the activity stores its in-flight request as a c<String>. The upload callback's onFailure takes a com.lidroid.xutils.b.c, and onSuccess takes an h<String> and pulls the body out through arg0.a before handing it to e.b(...).h("Value"). In onDestroy it calls httpHandler.a(true) and then nulls the field. None of these names say what they are. The bodies are fine. The trouble is that the screen is tied to opaque names in place of the library's named API: HttpHandler, HttpException, ResponseInfo with its result field, and cancel(boolean).

I'm moving this file, along with the others being updated alongside it, onto the named xUtils types. I could add a local wrapper or alias for the HTTP layer, but that would only add an extra step. The callback contract comes from com.elbevik.android.common.a.e<String>, and the other screens that use it are being changed alongside this one to override onSuccess(ResponseInfo) and onFailure(HttpException) on it, so using the same signatures here keeps things consistent. I still need to confirm that e's abstract methods really declare those parameter types. If they don't, the overrides won't compile. The behaviour has to stay the same: hideLoading on both paths, the same parsing of "Value" into videoPath and the "|"-joined list, and the same null check and clearing in onDestroy.

Other files have to change too, and several are already being converted the same way. Any remaining uses of the old short names elsewhere need a look. For testing, the build is the main check. Beyond that, a successful upload should still fill the URL string from result, a failed upload should still hide the loading indicator, and leaving the screen during an upload should cancel the handler without crashing when the handler is null.